The group-create screen counts and trims graphemes through its own helper, while other screens count through a different shared utility. The title's "n/20" label, the 20-grapheme title cut and the 1000-grapheme content cut should all use the same grapheme counting the rest of the app uses, so that limits and labels agree across screens. The file also contains an import and a `WindowInsets` expression whose member name is unclear and probably does not resolve, and it needs to compile. The title and content limits and the label must behave exactly as they do now.

Today `GroupCreateScreen` imports `grapheme.GraphemeUtil` and calls its static-style functions in three places. The title length label calls `GraphemeUtil.countGraphemes(titleState.value)`. `onTitleChanged` strips line breaks and then cuts to `GraphemeUtil.offsetOfGraphemes(str, 20)`, but only when that offset is below `str.length`. `onContentChanged` checks `GraphemeUtil.countGraphemes(content) > 1000` and, if so, takes the substring up to `GraphemeUtil.offsetOfGraphemes(content, 1000)`. A related screen is moving its `countGraphemes` import from `textutil` to `app.view3`, next to the `takeGraphemes` it already pulls from there. So `app.view3` is becoming the single home for grapheme helpers, and this screen should follow it instead of keeping a separate counter that could split grapheme clusters differently.

I am switching to the `app.view3` extension forms, `countGraphemes()` and `offsetOfGraphemes(n)` on `String`. I am not wrapping `GraphemeUtil` or keeping both around, because two counters are exactly what lets the label and the cut disagree. The call sites keep their structure. The title still cuts only when the offset falls short of the string's end. The content still passes through untouched at or under 1000 graphemes. The KDoc on `onTitleChanged` names the counter, so it needs updating to say `countGraphemes` and remain accurate.

The import `androidx.compose.foundation.layout.c` and the bare statement `WindowInsets.c` use a member name that is unclear and probably does not resolve. I am pointing both at `ime`, a real member, so the file compiles. The statement still only reads the value and does nothing with it. Whether it should stay at all needs a separate look. The same goes for the `AppLog.d("test_test", ...)` call beside it. Any remaining `GraphemeUtil` users in other files probably need the same migration before that helper can go.

A test should check that both extensions agree with the old behaviour on multi-code-unit clusters: emoji with modifiers, ZWJ sequences and combining marks. Pasting 23 such graphemes into the title should keep the first 20, with the label reading 20/20 and no cluster split at the cut. Content of exactly 1000 graphemes should be unchanged, and content of 1001 should lose only the last one.